Adding a word through the content provider with only the word, its translation and part of speech should work, but the Notation built from those values leaves context and transcription as null, so the stored row is likely incomplete or the insert fails. Missing values should default to empty strings, as the documentation promises for tags. The provider tests should also cover the words query's language filter and this minimal insert.

Right now the Notation constructor that reads ContentValues sets context straight from getAsString("context"), and a comment admits that a missing key turns the "" default into null. The enTranscription field is also taken straight from "transcription", so it can be null too. Tags and lang already have fallbacks, so context and transcription are the odd ones out. The insert path probably needs non-null values for these columns. I'll default both to "" in the constructor and update its Javadoc. The alternative is to patch every caller so it always supplies the keys, but that leaves the constructor inconsistent with its own documentation. part_of_speech still has to be present, because unboxing a null Integer throws, so the new test supplies it.

In WordsProviderTest I'll add a small count helper that queries a provider path with selection args and closes the cursor. Then I'll test the words search with the language-exclusion argument. Excluding only 'de' should still return the English "game" row, and excluding "de,en" should return nothing. Both forms, quoted and a plain comma list, are worth pinning down. A separate test inserts word, translation and part_of_speech only, and expects a non-null Uri. Since I'm touching DAO quoting elsewhere, I'll make EnDao.queryFor and setFavourite bind the word as a SelectArg, so they match the same rows for apostrophe words like "o'clock". AddWordTest should check that queryFor("o'clock") finds exactly one row.